Several screens hand an anonymous `Callback` to `RequstOkHttp` (`Post`, `Get`, `UpFile2`), and that name no longer reliably means OkHttp's callback. The password-reset flow, phone change, bank cards, feedback upload and the home fragment all depend on these requests. Every such call site should build cleanly and deliver results to OkHttp's callback, with failure and response handling working exactly as before.

Right now each request site writes `new Callback()` and overrides `onFailure(Call call, IOException e)` plus the response method. That only works if the simple name `Callback` resolves to `okhttp3.Callback`. The cause is probably another type named `Callback` that is now in scope through the imports. That makes the name ambiguous, or binds it to a type `RequstOkHttp` does not accept. I could reorder or trim the imports. But these files may still need the other `Callback` elsewhere, for example near image compression in the feedback screen. So I will write `okhttp3.Callback` in full at each request site. It is explicit, it does not depend on the imports, and it leaves the bodies alone.

`Call` stays unqualified in the `onFailure` signatures. I still need to check that it resolves to `okhttp3.Call` in every file, or the method will not override. The same pattern appears across many activities and `Fragment_one`, so I have to sweep every `RequstOkHttp` call site, including ones nested inside other callbacks. A full build is the main check. A test should confirm that a failed request still reaches `onFailure`, which dismisses the progress dialog or stops the refresh.